The registration test for an unknown account number has a name promising a connection request, yet it only checks that the "wrong account number" hint appears. The test should carry an honest name and also confirm that no other screen opens.

Today the test turns off the auth_logpass_common_v1 toggle, goes through the manual path from AisMainActivity into RegistrationInfoActivity, and taps next. It then waits until account_hint is shown with the wrong_account_number string. The name accountNotFoundOffersAConnectionRequest says the app offers to connect the account, but the body never checks that. What the body really pins down is that the number is marked wrong. A reader could take the test as proof of an offer flow it never exercises.

I want the name to state what is checked: the unknown number is marked wrong. Once the hint is visible, I also assert that getNextStartedActivity on the application shadow is null, so this case never moves on to any screen, an offer screen included. The check runs after the hint appears, which means the server reply has been handled first. The steps up to the hint stay as they are.